When `createItemsByMask` gets a non-zero `startIndex`, the returned array is too short. It only has room for the matching items, not the leading slots. Callers that want existing entries followed by the matches fail or lose items. The array should fit both.

Right now the method makes a first pass over `LevelManager.itemFlags` and counts the entries whose flags intersect `mask`. It then allocates `result` with exactly `count` elements. The signature takes an `existing` array and a `startIndex`, so results are probably meant to be placed after the first `startIndex` slots. With an array of only `count` elements, writes that start at `startIndex` run past the end once `startIndex` is positive. The fix I'm choosing is to size the array as `startIndex + count`, which keeps the single-allocation approach. Growing or copying the array later would add work for no gain.

The second loop runs over `itemOptions.length` while the count comes from `itemFlags.length`. It still needs a look to confirm the two agree. I also need to check that the later writes are offset by `startIndex`, and that the leading slots get copied from `existing` (which may be null) or are left for the caller. A test should call the method with `startIndex` of zero and of non-zero. It should assert the array length is `startIndex + count` and that the matches land after the prefix.